Picking a picture from the album for photo text recognition often fails on newer Android versions. The returned content URI has no usable file path, so the crop page gets a path that doesn't exist or the user sees "图片选择失败". Choosing an album picture should reliably open the crop page with a real, readable image file.

When the album returns a URI, the activity queries the content resolver for a file path. If that query yields nothing, it falls back to uri.getPath(). For a content URI such as content://media/external/images/media/7, that fallback is just the URI's path segment, not a file on disk. openPicModify then passes something unreadable to the crop page. The cursor lookup itself probably fails more often now because direct data-column access is restricted. So instead of guessing a path, I will read the bytes through getContentResolver().openInputStream and write them into outputFile, which the activity already holds, probably for the camera shot. Then I hand that absolute path on. Reusing outputFile avoids adding a new temp file, and the user profile presenter handles this the same way with its cache file.

If openInputStream returns null or any IOException occurs, I return null, so the existing empty check shows "图片选择失败". Both streams are closed in a finally block, each in its own try. A Robolectric test should register an input stream for a content URI, deliver it as the album result, and assert that the filePath extra points to an existing file.